The asynchronous HTTP sender never releases what it opens. Every request leaves its connection, its buffered output stream and, when an image is posted, its file input stream open. This holds after success, after a timeout and after an exception. On a device that sends often, these leaked handles and sockets pile up and can exhaust resources. Whatever path the transfer takes, these resources should be released before the method returns.

Right now, inside doInBackground, the FileInputStream, the HttpURLConnection from url.openConnection() and the BufferedOutputStream around urlConn.getOutputStream() are all declared as locals inside the try block. Nothing ever calls close() or disconnect() on them. The catch branches, such as the timeout one that sets strrtn to "-998" and msg.what to HANDLER_MESSAGE_OVERTIME, only record the error. So on every exit path the resources leak. An early "return null" inside the try leaks too, if it comes after anything has been opened.

I will move the three declarations above the try and set them to null, so a finally block can reach them. In that finally I close out, then fStream, each in its own try/catch for IOException so that one failed close doesn't stop the others, and then call urlConn.disconnect(). Null checks cover failures before each resource exists. Using try-with-resources would be the natural alternative, but the connection isn't Closeable, and the streams are created conditionally deep in the body, so a plain finally fits better. Inside the try, the declarations become plain assignments.

Whether the body already closes any of these streams still needs a look; a second close() should be harmless. A test should check that the connection is disconnected and the streams are closed after a normal response, after a timeout, and when the URL check returns early.